The touch and click listeners in the registration and detail screens use parameter names like paramRegisterPage, paramView and paramMotionEvent. These say nothing and make the handlers hard to read. Give them the usual Android names, with no change in behaviour.

StudentBackTouchListener takes its RegisterPage as paramRegisterPage and assigns it to owner. Its onTouch receives paramView and paramMotionEvent. On action 0 it swaps studentBackIcon to radio_button_selected, and on action 1 it swaps it back to radio_button_unselected. It returns false so the view's click handling still runs. The logic is fine; only the names are noise. I'll rename the constructor argument to owner and assign it through this.owner, which is the common Java idiom and avoids inventing another name. onTouch gets v and event, the names Android's own listener docs use.

Comparing getAction() against the literals 0 and 1 could move to MotionEvent.ACTION_DOWN/ACTION_UP, but I'm keeping this a pure rename so review stays trivial. The existing comment already explains the numbers. The sibling listeners in RegisterPage and DetailView carry the same pattern and need the same rename. Nothing observable changes, so compiling and a quick press on each button is enough to confirm it.